Several fragments in the app refer to the application singleton and the activities they open through meaningless class names such as dfghdhndfcationCosdfs and hffcHuaAdfhg. This makes the code hard to read and maintain. The application class and these activities should have descriptive names, and every caller should use those names. Behaviour must stay exactly the same.

SLQimengTabFragment gets the ad list and the insert-ad count from dfghdhndfcationCosdfs.getInstance(). It calls getMyList() and getInsertADNum() on it. On item click it starts hffcHuaAdfhg, passing "position" and "fenleeeitext". The same unreadable names turn up in the sibling fragments. SLFLTabFragment, STuijianFragment, SQimengTabFragment, SSubFragment and SFenleiTabFragment all use the application singleton. They also start activities such as hmgdfviewadfhnfgh, adolisfgtadfhfgjnf and dfhdfecFlAcdfhdf. I am renaming the classes themselves, to TingShuApplication, SingleTopicActivity and the others. That is better than leaving aliases, because then the name at each call site says what the class is.

In this file only the imports and references change. The getMyList and getInsertADNum methods keep their names, and so do the intent extras. Other files need matching edits. For example, SearchListener's hideeditseearch becomes hideSearch, SgeeetImageLoader becomes getImageLoader, and Sshoowloading becomes showLoading. The manifest entries for the renamed activities and the application probably need updating as well, and I still need to check that. A test should confirm that the app builds and launches. It should also confirm that tapping a grid item opens the same screen with the same extras as before.